The discover screen's coroutine helpers, including the one that splits the menu into pages for the menu pager, fail to compile. They should build again, and the menu should still show in pages of at most 8 items, with nothing changed for null or empty data.

BindMenuPagesLambda declares its supertype as the suspend extension function type `suspend CoroutineScope.() -> Unit?` while overriding `invoke(scope: CoroutineScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype, so I'll switch to the plain `suspend (CoroutineScope) -> Unit?`. The invoke signature stays as it is. The sibling helpers (ShowFailureMessageLambda, ShowStringMessageLambda, LoadBannerLambda) get the same change. Callers that passed these objects straight to `withContext(Dispatchers.Main, ...)` then need to wrap the call in a block, because the block argument there has a CoroutineScope receiver.

The page split itself stays the same. A null data or list still returns null, and a list of 19 items still gives ranges 0-8, 8-16 and 16-19. The pages are currently stored as `subList` views typed `List<MenuBean>`. `menuAdapter.setList` probably expects mutable inner lists, so I'll copy each slice with `toMutableList()`. That also stops the pages from being views over the result's list. A test should check the page count and page boundaries for sizes below 8, exactly 8 and 19, and that null data leaves the views alone.